Calls to the shared API helper throughout the activities pass a bare `1` as the HTTP method. Readers cannot tell from the call site what that number means. Every call site should say plainly that it sends a POST, without changing how any request behaves.

In this activity, the call to the `ApiConfig` request helper for the winning-starline endpoint passes `object` as the body and a literal `1` as its last argument. That argument is the request method, and `1` probably matches Volley's `Request.Method.POST`. Still, the number tells a reader nothing, and someone could mistype it without any warning from the compiler. The same literal appears across many activities: password reset and change, game images, charts, notifications, rates, bids and others.

I will import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. If the constant's value is 1, the behaviour stays exactly the same; I still need to confirm that value against the Volley version in use. I am not wrapping the helper or adding a local constant, because the library constant already carries the meaning. A test only needs to confirm that each call still sends a POST with the same body.